The binding classes for the left bar popup and the video size selector pass a null change listener with a long explicit cast to CompoundButton.OnCheckedChangeListener every time they attach the two-way checked listeners. The cast adds noise to already dense binding code and probably draws redundant-cast warnings. I want these calls to read plainly without that clutter, and the toggles must behave exactly as they do now.

In LeftBarPopupBindingImpl, the homeToggle, settingsToggle, updatesToggle and exitToggle each get their inverse listener through CompoundButtonBindingAdapter.setListeners. The first argument is a null user-level listener, and each call casts it to android.widget.CompoundButton.OnCheckedChangeListener. VideoSizeBinding does the same for normalToggle, fitToggle and cropToggle inside its full-rebind block, which runs when dirtyFlags & 0x10L is set. The cast only helps if the compiler has to choose between overloads of setListeners where null would be ambiguous. I still need to confirm that setListeners has one signature taking (CompoundButton, OnCheckedChangeListener, InverseBindingListener). If so, a bare null resolves to the same method and the cast does nothing.

The fix is to drop the cast and keep the argument as a literal null. Changing the call to some other adapter method would change behaviour, so I won't do that. The existing comment about "no user-level change listener" still describes the code correctly. I'll clean up both classes together so they stay consistent. A test or build check should confirm that the code still compiles without ambiguity errors. It should also show that flipping each toggle still fires its checked listener, such as groupsCheckedListener or fitSizeListener, and updates the bound view-model value.